The mission flags in the adventure canvas are named after the wrong characters. The set called "boy" drives the old man's errand: pickup tile 13 starts it, and its opening dialog draws the old man's image. The set called "old man" drives the housewife's errand, which starts from tile 12. Anyone reading the code, the level requirements for finding the girl, or the mission tests gets the wrong idea of who each mission belongs to. The names should match the characters. Gameplay should stay exactly as it is: same tiles, dialogs, drop-off points and per-level requirements.

Today there are three parallel flag families in AdventureCanvas: boyMission*/boyDone, oldManMission*/oldManDone, and the student's. The tile-13 pickup sets boyMissionActive, and the first dialog block, guarded by boyMissionActive and not boyMissionDone, draws oldManImage. So "boy" really means the old man. The tile-12 pickup sets oldManMissionActive, and that character is the housewife. The comment on the pickup loop repeats the wrong mapping ("12 starts the old man dialog, 13 the boy"). Every place that reads these flags inherits the confusion: the hazard and creature collision handlers, the Next handler after dialogFinished, and the long per-level chain that decides girlfriendFound.

This is a pure rename, but it is a shift and not a swap. boy becomes oldMan, and the current oldMan becomes houseWife. The oldMan names already exist, so I cannot rename one family and then the other by blind search and replace. I have to work out each site's new name from its current meaning, or first move oldMan to houseWife everywhere and only then move boy to oldMan. The declarations and resetFlags need the same treatment so that every flag still gets cleared on reset.

I could instead fold the missions into an array or a small mission type indexed by tile code. The structure invites that, because the same four flags repeat per character. That is a larger refactor that touches control flow, though. Right now I only want the names to be truthful with no behavior change, so I keep the existing field layout and the existing order of checks. I leave the tile codes 12, 13, 19 and 14 alone, because they are level data.

There are a few places where I can slip. In the Next handler the order of the completion blocks matters less than keeping each Active/On pair together. The old-man pair then comes first, as the boy pair does now, and the housewife pair follows. Hazard collisions belong to the old man's drop-off and creature collisions belong to the housewife's; I must not cross them. The level chain is where I am most likely to make an error. Level 12 currently needs boyDone and studentDone, so it becomes oldManDone and studentDone. Level 13 currently needs oldManDone and studentDone, so it becomes houseWifeDone and studentDone. After renaming, those two branch bodies look as if they moved, so I check each one against its current meaning. The same goes for levels 2, 3, 5 to 9, 11, 14 and 15. The comments at the pickup loop, the hazard loop and the level chain also need rewording so they name the right characters.

Outside this file, MissionsTest reads flags by name through a flag("...") helper, probably via reflection. A stale name there will not fail at compile time; it will only fail when the test runs. Its assertions on boyMissionActive and boyDone become oldManMissionActive and oldManDone. Any other lookups by string name elsewhere in the project still need a check.

The tests should pin the mapping itself. Touching the tile-13 pickup should set oldManMissionActive, and riding to the drop-off should leave oldManDone true and oldManMissionActive false. That also confirms that the reflective names resolve. A matching check would be useful for the housewife: the tile-12 pickup sets houseWifeMissionActive, and a creature collision completes it. It would also help to check that a level gated on a single mission, such as level 2 or 3, only accepts the girl once the right character's errand is done.